The request-sending methods are misnamed. ConfirmChoiceCommand calls GameRequests.sendItemUse, yet the packet it sends accepts an egg mini-game invitation, not an item use. Names like this mislead anyone tracing which action sends which request. The calls should read as what they actually do.

ConfirmChoiceCommand closes its target dialog, shows the default dialog, calls GameRequests.getInstance() and throws the result away, then calls the static sendItemUse with the stored byte choice. That method builds packet type 94, writes sub-type 2, writes the game id, and ends with a final byte of 1. sendItemSell builds the same packet but ends with 2. The argument is even called gameId. Both methods accept a mini-game invitation, one for the egg game and one for the stable game, so "item use" and "item sell" are simply wrong names.

I am renaming sendItemUse to sendEggGameAccept and sendItemSell to sendStableAccept. Alongside them I rename sendDataChunk to sendEggGameResult and sendDataRequest to sendStableResult. Every caller has to follow, including MenuCommand and this class. I also update the class comment here and the comment in GameRequests that explains the shared packet layout. The rename leaves the behaviour alone, including the discarded getInstance call. A test should pin that this command still sends type 94, sub-type 2, the choice byte, then 1.